The pager icon content no longer builds against the current schedule UI. It still pulls the day list, the "previous day" icon and the my-schedule view from the old events package, passes the old `DailyEventsState`, and uses setter-style arguments such as `setAfterTime`, `setEvent` and `setMySchedule`. The schedule screens now take a `ScheduleState` and click-style callbacks. Pages 2 and 5+ should render the current day page and personal-schedule content, and page 3 should show a standard back arrow that mirrors correctly in right-to-left layouts, so this file compiles and previews again.

Right now `PagerIconContent` picks what to draw from its index. Index 2 calls `EventList` from app.events with a `DailyEventsState` sample day and three `set*` callbacks. Index 3 builds its icon from `PrevDayIcon.navigate_before()`. The fallback branch calls `showMySchedule` inside a vertical scroll, again with `DailyEventsState.SAMPLE`. The schedule screens now live under app.ui.screens and are driven by `ScheduleState`, with `onEventClick`, `onAddToMyScheduleClick` and `onRemoveFromMyScheduleClick`. The old references probably don't resolve anymore, so this file is stale rather than wrong in its logic.

`PagerPageContent` is being moved to `ScheduleDayPage` imported under the alias `EventList`. I'll do the same here, and alias `MyScheduleContent` as `showMySchedule`, so the `when` branches keep their shape and the two pager files read alike. I could rename the call sites to the real names instead. Aliasing keeps the change small. Each old callback slot maps to the new parameter in the same position, and the existing `StringCallback` constants are reused as they are. For the day page I take `ScheduleState.SAMPLE.eventsPerDay[0]` and cast it to `ScheduleForDayState`, matching the pager page. The element type of `eventsPerDay` is probably wider than that. The cast throws if the sample's first entry isn't a `ScheduleForDayState`, and indexing fails if the sample list is empty, so the sample data still needs a check. For index 3 I'll drop `PrevDayIcon` and use `Icons.AutoMirrored.Rounded.ArrowBack`. That needs the `Icons` and auto-mirrored imports, and it flips in RTL. I leave `desc_prev_day` as the description, and index 4's `nextDay` stays as it is.

Other callers of the old app.events names need updating alongside. `PagerScreenContent` moves to the renamed parameters of `EventItem` and `EventMediaList`, and `ScheduleEventRow` becomes internal so those can use it. A test or preview check should confirm that indices 2, 3 and the fallback compose without a cast failure, and that index 3 shows the arrow with its content description.